The webview "js" command runs the script but never answers the caller, so a game waiting on a result for the call gets nothing back. It should report success once the script is handed over. Separately, dispatching bridge callbacks can trip over the bridge list changing mid-iteration.

In the method that runs a script, after the early return, PROXY.runScript(script) is called and the method simply ends. No callback goes back to Unity. Other commands reply through DALREMEX.getInstance().sendCB2Unity, so I'll send Results.success() for callbackID right after runScript. The early-return path stays as it is for now, though it probably deserves its own reply and is worth a look later. The test should stop using a fire-and-forget send for "papersdk://view/webview/js". Instead it should call it and assert ret is 0, then still check that the last evaluated JavaScript is "javascript:onGame(1)" after a step.

In the proxy's invoke, the loop walks iJsBridges directly. If a bridge registers or unregisters during dispatch, or from another thread, the loop can throw. I'll copy the list into a local ArrayList while holding the WebManager.class lock and iterate over that copy. This only protects anything if add and remove lock on the same object, and I still need to confirm they do. Taking a copy also keeps the lock from being held while callbacks run, so a callback that waits on another thread that re-enters can't deadlock.